The two TCP senders, the stop path in Rtd and the GGA forwarding code are full of bare numbers: status codes such as 200000, 200001, 20010 and connect type 0. A reader has to guess that 0 means an NTRIP connection and which code means connected, closed or refused. The senders also use the name "client" for the connection object. I want the code readable, with behaviour exactly as it is now.

In TcpSenderAlt.handleEvent, 200000 sets ByteUtils' started flag and 200001 clears it. 20010 and 20011 log a register or unregister message. 20010, 20011 and 20018 return early when the flag is off, and 20016 only calls isEpStarted(). Rtd fires 200001 by hand when it stops each sender, so the same literal lives in two places that must agree. I'll use named constants on StatusListener: CONNECTED, CLOSED, REGISTERED, UNREGISTERED, REFUSED and CONNECT_FAILED. Whether StatusListener already has them still needs a look. Each constant must equal the literal it replaces. TcpSender has the same structure with CorsHelper, so it changes the same way, and Rtd needs the import.

Connect type 0 is the NTRIP case: it reads the mount point and credentials, and NtripSession sends the GET request. That check appears in ByteUtils, CorsHelper, NtripSession and GnssManager, so it gets a named RtdConst value equal to 0. In isConnected, the local named "client" is really session.connection, while session.client is a different object, so I'll rename it "connection". A test should pin the constants to their old values, check that CONNECTED and CLOSED toggle the started flag, and check that isConnected returns false when the session, the connection or the channel is null.